The data-binding classes decide whether an observed LiveData change should mark the binding dirty and trigger a rebind by comparing the incoming field id against a bare literal 0. This is hard to read and silently assumes the "whole object changed" id is zero. It should use the named binding constant, consistently across all binding implementations.

In the chat bar binding, each onChangeViewModel… handler (account, attachment, station) sets its own dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals 0 and returns false otherwise. That 0 is meant to be the "all fields / the LiveData value itself" id, but the literal hides that intent and couples the check to the current numbering. The comments in sibling bindings even describe it as "field id 0". I want the condition to say what it means, so I compare against BR._all instead. The dirty-bit logic and the synchronized blocks stay exactly as they are.

The same pattern exists in many other binding implementations (station, playlist, favorites, notifications and others), so I change them all together to keep them uniform. Their comments that mention "field id 0" probably need a reword too. A test should confirm that emitting a new value on each LiveData still sets the right dirty bit and returns true, and that a different field id leaves mDirtyFlags untouched.